In SAFUtils.uriToPath, the segment taken from between the SAF URI head and the first "%3A" is held in a variable called `xxx`, which says nothing about what it holds. Give it a name that says it is the storage volume id. The aim is that readers of the path conversion can follow it without tracing where the value comes from. Behaviour must not change.

Today uriToPath slices the text between SAF_URI_HEAD_URL and the first "%3A" into `xxx`. It uses that value in two places. One builds the "/document/…%3A" prefix. The other maps it to a /storage folder: "primary" becomes "emulated/0", and any other value is used as is. The nearby comment already calls it the "volume id", so `volumeId` matches the existing vocabulary. Renaming it makes the mapping to emulated/0 read naturally. I considered pulling the extraction into a helper, but a rename keeps the change purely cosmetic. The same kind of cleanup, swapping vague names like `errorMein` and `u` for descriptive ones, probably goes along with it elsewhere.

Both uses must switch to the new name. Nothing else in the function should move. The substring bounds, the "primary" comparison and the decode step stay exactly as they are. A test should pin down the current outputs: a primary tree/document URI maps under emulated/0, and a removable-volume URI maps to its volume-id folder. Those outputs should be identical before and after the rename.